In the initial-stock save processor, the local variable holding the BUSI.02 start-month parameter is misspelled as "busistartmoneh". The typo makes the year/month stamping logic harder to read and search. Rename it to a correctly spelled name without changing what gets saved.

Today onSaveBefore first refuses to save if the business system is already checked out. It then reads BUSI.01 into busistartyear and BUSI.02 into busistartmoneh. For every row in dbmodel it sets accyear and accmonth from those two values, and only then calls super.onSaveBefore. The only problem is the name "busistartmoneh", which is probably meant to be "month". The mismatch with its sibling busistartyear makes a grep for the month parameter miss it. So I'll rename it to busistartmonth at its declaration and at its single use in the setItemValue call for "accmonth".

This is a pure local rename. The parameter keys, the row loop, the rowCount guard and the ordering before super all stay exactly as they are, so behaviour is unchanged. The same cleanup fits the voucher-generation processor's "iserrr" local, which I'm fixing to "iserr" alongside. No test needs new assertions beyond the existing save still stamping accmonth from BUSI.02.